The listener classes around the floating-lyrics and panel services use opaque parameter names such as paramView and paramFloatLrcService. This makes the code harder to read and maintain. I'd like them renamed to conventional, descriptive names, with no change in behaviour, so the code is easier to follow and review.

RemoveLrcViewClickListener takes a FloatLrcService in its constructor under the name paramFloatLrcService and stores it in the service field. Its onClick receives the clicked view as paramView. That view is never used: the method checks whether service.lrcColorView still has a parent, removes it through service.windowManager if so, and logs. The names are unclear and don't match how sibling listeners like FontSizeDecreaseClickListener already name their service parameter (floatLrcService). So I'm renaming the constructor parameter to floatLrcService and the click parameter to v, the usual Android name.

This is a pure rename. The getParent guard, the removeView call and the log text all stay as they are, and since nothing reads the view parameter, nothing else in the method needs touching. The other listeners get the same cleanup at the same time. A test doesn't need new assertions. It is enough to confirm that clicking still removes an attached lrcColorView only once.